When editing an existing height entry, changing only the height value or the precision does not count as a change. The screen can treat the edit as unchanged, so a user may lose their edit or be unable to save it. Changes to either dropdown should count as real edits.

The function that decides whether the user has modified anything compares the current form against viewModel.originHeight. For heights it checks only the description text and the verified switch. The edit_height_dropdown and edit_precision_dropdown spinners are ignored. A user who picks a different height or precision and nothing else therefore looks like they have made no changes. I'll add two comparisons to that same chain.

For height, I compare the spinner's selectedItemPosition with the index in heightValues whose value equals height.first. For precision, I compare it with the index in height.second.options matching height.second.value. Comparing positions avoids pulling the selected item back out of each adapter. Both sides go through max(0, …). That handles indexOfFirst returning -1, a spinner reporting no selection, and a null heightValues, which falls back to 0. The dropdowns probably default to position 0 in those cases, so this should not raise false positives. A test should open an existing height, change only the height or only the precision, and expect a change to be reported. Leaving the form untouched should still report no change. The weight branch stays as it is.